In the resumable APK download service, the startup code that restores saved progress copies the stored total size into a second variable for no reason. That makes the code harder to read. It should be simplified so the saved total is used directly, with behaviour unchanged.

When the download starts, the service acquires a wake lock and reads KEY_TOTAL_BYTES from the shared preferences named by PREF_NAME, with a default of 0L, into savedTotalBytes. It then assigns that value straight into currentTotalBytes, with no condition and no change. A reader might expect currentTotalBytes to be some reconciled value, for example one checked against the part file's size, but it is only a copy. The comment about the total staying 0 until the downloader reports one sits on that copy, away from the read it actually describes.

I'll drop the alias and pass savedTotalBytes directly to calculateProgress and to saveState's totalBytes. I'll also move the comment up to the preferences read. Both call sites get the same value as before, so progress and the saved "running" state do not change. Existing tests that cover progress when no total is saved yet, which should give 0, should still pass without edits.